Tapping a greyed-out day from an adjacent month in the calendar grid navigates the wrong way around the new year. A December day shown in a January view moves forward rather than back, and a January day in a December view moves back. Navigation should follow the real chronological order across year boundaries.

In the day-click handler, I take the month of the tapped day and the month of the middle entry of calendarList, which stands for the displayed month. When the day is grey, I call viewModel.nextMonth() if its month number is greater than the displayed one and viewModel.previousMonth() if it is smaller. The comparison uses only month numbers from 1 to 12, so it breaks at the year edge. Grey December in a January view gives 12 > 1 and moves forward. Grey January in a December view gives 1 < 12 and moves back. Both are wrong.

I'll also read Calendar.YEAR for both dates and compare year * 12 + month. That yields one ordered month index, so it handles the wrap without a special case for December and January. I'm leaving the debug println as it is. Tests should cover both wrap cases and one ordinary mid-year case, so the usual behaviour stays the same.